The code that builds and posts the "is streaming now" reminder notification is hard to read and maintain. It constructs and posts the notification through helpers whose names (r, q_2, y_2, d_2) say nothing, and it pokes builder fields such as v, e, f, j and g directly. Nobody can tell at a glance what title, text, priority, sound or flags the reminder gets. I want this code rewritten with ordinary, readable library calls so it can be reviewed and changed safely. The notification users see must not change: same content, tap action, sound, auto-cancel and id.

In AlarmReceiver, the builder comes from r(context, channelId). The icon is set through v.icon. Title and text go into e and f via r.c. Priority is set through j and the pending intent through g. Auto-cancel uses f(Notification.FLAG_AUTO_CANCEL, true). For the sound, the code sets v.sound and audioStreamType = -1, then builds audio attributes by hand from a chain of q_2 calls with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The manager comes from y_2(context), the permission check goes through d_2.checkSelfPermission, and the post is a(101, b()). The behaviour is fine. The problem is that these names are unclear, and any edit means guessing what each field means.

I'll replace all of this with the documented AndroidX calls: NotificationCompat.Builder and its setters, NotificationManagerCompat.from with notify and build, and ContextCompat.checkSelfPermission. I could keep assigning builder fields by name, but that ties the code to internal layout and leaves it just as opaque. The sound is the part where I have to be careful. setSound(uri) already applies the default stream and sonification/notification attributes, so the hand-built attributes and the -1 stream type can go. I'll keep a comment saying so, and noting that from Android O the channel's sound wins. Priority stays Notification.PRIORITY_HIGH. The early return when POST_NOTIFICATIONS isn't granted and the fixed id 101 stay exactly as they are.

The callback that schedules these alarms is being touched as well. There the extras, showTime parsing and alarmManager access all need to line up with the model and fragment fields as they now stand. I'll check that the extras the receiver reads still match what gets put in. A test should post a reminder with the permission granted and check the notification posted under id 101: its title, the "Is streaming now. Don't miss it" text, the content intent, the auto-cancel flag and high priority. A second test should confirm that nothing is posted when the permission is denied.